In the photo list, each row shows a grid of photos. After scrolling, tapping a photo in a recycled row can fire the click handling several times, or act on an earlier item's data. Long-pressing to save an image can also crash when the picture hasn't finished loading. It also reports "保存成功" even when the save fails. Tapping a photo should trigger exactly one action for the row's current data. Saving should never crash and should tell the user truthfully whether it worked.

In the adapter's convert method, every bind calls addOnItemTouchListener on rv_second_comment with a fresh anonymous OnItemClickListener. RecyclerView keeps every touch listener it is given, so a recycled row piles up one listener per bind. A single tap then runs all of them, and the older ones still capture the previous item. The adapter is replaced on each bind, but the listeners never are. I keep a reference to the listener I register with setTag, keyed on R.id.rv_second_comment. On the next bind I read it back and, if it is a RecyclerView.OnItemTouchListener, remove it before adding the new one. Registering the listener only once, when the view holder is created, would look cleaner. But the listener's callbacks read the bound item, so rebinding it per item is the smaller change. A keyed tag avoids clashing with any plain setTag use elsewhere.

saveImageByGlide casts imageView.getDrawable() straight to GlideBitmapDrawable. If the image is still loading, or shows a placeholder or some other drawable type, that cast throws. I guard the cast with an instanceof check, which also covers a null drawable, and show "保存失败" instead. MediaStore.Images.Media.insertImage returns null when the insert fails, so I pick the toast text from that return value rather than always claiming success.

Tests should check three things. Binding the same holder repeatedly leaves exactly one touch listener, so one tap gives one callback for the newest item. Saving with a non-Glide or null drawable shows the failure toast without crashing. A null result from insertImage reports failure.